If the service address in settings is entered as an https address, check-ins, the user-name lookup, the server reachability check and photo uploads all fail. The app always puts "http://" in front of whatever was entered. An https address therefore turns into a malformed URL that starts with "http://https://". Sites that only serve the web service over TLS cannot use the app at all. When the saved address starts with "https://", it should be used as-is and requests should go over TLS. Plain addresses, and addresses written with "http://", should keep working exactly as they do now.

Today every place in newCheckinActivity that talks to the server builds its address the same way. It strips any "http://" from the saved url, then prepends "http://", then appends ":" plus urlPort and the path. That path is wsName for the SOAP URL, or "/WebService/Service.asmx" for the connectivity probe. This happens in the initial setup, in the two redo paths that rebuild URL before setting MemberCheckin_SOAP_ACTION, in getUserName's soapAction buffer, in the HttpURLConnection reachability check, and in uploadPic's url_sb. The replace call does not touch "https://", because "http://" is not a substring of it. So an https entry survives intact, and then the hardcoded "http://" is stuck in front of it.

The smallest fix is to make the prefix conditional. If url starts with "https://", prepend nothing, since the scheme is already there. Otherwise prepend "http://" as before. I keep the existing replace of "http://" unchanged. A bare host or an explicit http address therefore produces exactly the same string as now. I considered pulling the address building into one helper. But each site assembles a slightly different tail, and keeping the inline form matches how the code is already written, so I apply the same ternary at each site. Main2 builds its URL and its Service.asmx probe the same way from str_url and str_port, so it needs the identical treatment. Otherwise the two screens would disagree about the same setting.

Some edge cases remain. The startsWith check is case-sensitive, so an address typed with an uppercase scheme still gets the plain prefix. The port is still always appended, so an https address needs its port entered explicitly. Whether the SOAP client behind MemberCheckin_SOAP_ACTION and the upload code actually negotiate TLS for an https URL probably depends on their transport classes. That is worth a look, but it is the point of the test.

For the test, I point the "setxml" preferences at https://127.0.0.1 with the port of a local ServerSocket and trigger a check-in from the menu. Then I accept the connection and assert that the first byte read is 0x16, the TLS handshake record type. That proves the request went out over TLS rather than plain HTTP. Since the fake server never completes a handshake, the test should also expect the redo-failed dialog afterwards.